When the task list scrolls to the end, the next request skips a page of tasks. The page number comes from the number of rows held, and that count includes the two built-in rows shown before the server tasks (the share-invite row and the invite-code row). For example, with one full page of 30 server tasks on screen, the next request asks for page 3 instead of page 2, so users never see some tasks. Load-more should ask for the page that follows the server tasks already shown. Tapping the built-in rows and normal tasks must still work as before.

The fragment works out the pages already held in `getPageCount` by rounding `taskList.size()` up to whole pages of 30. `loadTasks` then sends that number plus one, with a count of "30". But `taskList` also holds the rows from `buildDefaultTasks`, which the click listener recognises by the ids "-1" and "-2". So 30 server tasks plus the two built-in rows gives 32. That rounds up to 2 pages, and the request asks for page 3, which skips page 2. The count is only right when the list holds nothing but server items.

My fix is to take the two built-in rows off before rounding, clamping at zero with `Math.max(size - 2, 0)`. Then a list that is empty or shorter than two rows gives page count 0, not a negative number. I keep the rest of `getPageCount` and the comment example in `loadTasks`, but make both talk about server items. One other option is to keep a separate counter of server items. I don't take it because it is extra state that can fall out of step with the list on refresh. This fix relies on the built-in rows always being there, exactly two of them. The refresh path probably adds them at the start, but I still need to confirm that.

The item click listener has been going through static helpers on the fragment. It is being changed to use `taskList`, `showInviteDialog()` and `openUrl()` on the fragment directly. So those methods, plus `buildDefaultTasks` and `loadNextPage`, become public, and the callbacks probably call them too. The listener keeps indexing `taskList` by adapter position, so the list must stay in adapter order. The popup's invite action moves from `ShareActivity.start` to `ShareActivity.launch`, the name the listener already uses. I still need to check that no caller of the old helpers or of `start` remains.

A test should fix the page sent on load-more for these cases. Two built-in rows plus 0, 30 and 31 server items should request pages 1, 2 and 3. An empty list should give a page count of 0. Refresh should always send "1".